If the sign-in request gets a reply that is not the JSON sign-in answer (for example plain text from another endpoint), the sign-in screen can still treat it as a success. It then saves user details and moves on. Such a reply should show the generic "خطایی نامشخص اتفاق افتاده است." error dialog, save nothing and open no next screen.

After the reply arrives, ActivityUserSignIn looks at the result string. It handles the error results and "UPDATE" with confirm dialogs, and otherwise falls through to the success branch. That branch loads user information into the default SharedPreferences and continues. When the reply is not the expected JSON, the parsed employee id probably stays at 0, so nothing stops the success path from running on garbage. I'm adding a branch before the success case: when empId is 0, cancel the timer and show confirm dialog type 1 with the unknown-error text. Placing it after the existing checks keeps the known results and their dialogs working as before. Failing on empId is simpler than adding a separate parse-validity flag, because a real sign-in should always carry a nonzero id.

For the test, ShopServer gets a helper that points every request at get_time.php, whose plain-text answer is not JSON. The test signs in with valid credentials and asserts three things: the dialog text, that no next activity starts, and that "email_name" is absent from the prefs. ActivityUserSignIn.data is static, so an @After hook resets it to "" to keep state from leaking between tests.